TabScreenFactory and many similar one-argument lambda classes extend and implement types with unclear names like j_2 and c_2, and they override a method named c. They should use the standard Kotlin Lambda and Function1 types with invoke instead, so callers and readers work against the normal function contract.

Today TabScreenFactory extends dp.j_2, implements cp.c_2 and overrides c(Object). The body casts the argument to Route and builds one of several fragments depending on the selector. The names j_2, c_2 and c say nothing about the contract. The classes around it in the project follow the same pattern, and some of them also return po.o_2.a as a unit value. I want them all on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with invoke, and returning kotlin.Unit.INSTANCE wherever they return unit. That way they behave as ordinary Kotlin function objects.

This has to happen across every subclass at once. If it were split up, some classes would override invoke while others still override c, and callers that call through one interface would break. In this class, only the imports, the class header and the method name change. The route cast and the fragment selection stay as they are. Any call site that calls .c on these objects probably still needs a look so it calls invoke instead. A test should check that invoking TabScreenFactory with each selector value still gives the same fragment type, including the fallback to SleepTimerFragment for values outside 0 to 5.